When a stop notification is tapped while the app is closed, it should go through the splash screen and still open the right stop. Today the test helper can only start the app from the launcher, so that cold-start path cannot be tested.

StandIns.launch() always builds SplashActivity with a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER). It then waits for the splash to finish and checks that the next started activity is MapActivity, and that is the MapActivity it hands back. A push notification opened with no agency loaded probably arrives at MapActivity first, gets sent on to the splash with its stopID and routeID extras, and has to reach the stop after loading. No test can replay that, because the splash intent is fixed inside launch(). I'll add an overload that takes the splash intent and make the no-argument version pass the launcher intent. Writing a second launch path would copy the permission grants, pauseMaps and the waiting.

The new test in NotificationTest clears AppUtils' callback so the agency counts as not loaded. It creates MapActivity from the notification intent and feeds the activity that one starts into launch(Intent). Then it should check that the stop panel shows "Library".